On the "Mine" screen, every entry point can be tapped even when no user is signed in. These include the profile header, dynamics, collections, addresses, feedback, settings, deals, the certificate application frame, lessons and the two personal article collections. Each one opens its screen directly, so a guest lands on pages that depend on an account. Those pages end up empty or broken. Each of these entry points should first check that someone is logged in. If no one is, the user should be steered to log in instead of being taken to the member-only page.

Right now each click handler in MineFragment is bound with @MyOnClick and calls straight into a UIHelper method with mContext. Examples are goPersonInfo, goMyDynamic, goMyCollection, goMyAddress, goMyFeedback, goSettings, goMyDeal, goLinQuZhongZiZhengShu, goLesson, goBeautifulMainPage and goSchoolMainPage. None of them looks at login state. A guest can open any of these screens, and most of them probably assume a token or user profile. goLesson, for example, appends the token to the MY_PRACTICE URL.

One option is an explicit "if not logged in, show login and return" block at the top of each method. That would copy the same few lines into eleven places, and the next handler someone adds would probably miss it. The fragment already wires clicks through the annotation-driven IOC package, com.android.lib.sdk.ioc.annotation. So I'll add a @CheckLogin annotation next to @MyOnClick and let the click-injection layer do the check before calling the method. Each handler keeps its body as it is, and the rule is visible right at the declaration. The annotation and the processing in the IOC dispatcher are in other files. I still need to confirm that the dispatcher reads @CheckLogin on the reflected method, and I need to decide where it gets login state from, probably something on App or a user manager. On failure it should open the login screen and skip the call.

I'm putting the annotation on every handler here, Settings included. Whether Settings really needs a login is a product question worth checking. Handlers like goLinQuZhongZiZhengShu and goLesson read labels filled by updatePersonInfo, so they need a logged-in user to act sensibly anyway. The import for CheckLogin has to be added alongside MyOnClick.

Tests should cover both cases. When logged out, tapping any annotated view must not call the UIHelper method and must trigger the login flow. When logged in, each tap must reach its target screen as it does today. A non-annotated handler should still dispatch without any check.